When a GCM push arrives, the receiver passes it to the generic notification manager. The game data behind the push should instead reach the game service that owns games, the same one the older screens reach. That way a push updates the player's games.

Today the GcmReceiver handles a push inside a background thread. It starts the sync service, tracks a "gcm"/"received" event and schedules a background sync through WFSyncServiceManager. Last, it gives the intent to Managers.getNotificationManager().handlePushIntent. I want that final handoff to go to the game manager instead. AppServices is already the older code's way into the framework's centers, and AppServices.getGameManager() returns GameManager.getInstance(). So I import AppServices and call handlePush(intent) on what its getGameManager() returns.

I could resolve GameManager.getInstance() directly. Going through AppServices keeps the receiver on the same access path as the older screens. I keep the sync start, tracking and scheduling as they are, and change only the final handoff. handlePush on GameManager still needs a check that it exists and accepts an Intent. I also need to know whether the notification manager did work that now stops, such as showing a notification. A test should confirm that a received push reaches GameManager.handlePush and that the sync scheduling still happens.